The file row's menu-button test in ScreenWidgetsTest also checks that pressing the row does not light up the button. That check tests how the framework passes pressed state to child views, not how our row behaves. The test should instead state why the button must stay unfocusable. Separately, the `add` field is declared in the middle of the methods and should sit with the other fields.

Right now the test loads "Photo.jpg" in the phone's file list and builds its row view. It asserts the menu indicator is not focusable. It then sets the row pressed and asserts the menu is not pressed, clicks the menu, and checks that a dialog opens titled "Photo.jpg". Whether a child shows as pressed when its parent is pressed probably depends on how ViewGroup hands pressed state to children and on the child's clickable state. That is framework behaviour, not our contract, so the assertion is brittle and says little. I'm dropping it rather than trying to prop it up.

What matters to users is that the button is not focusable, so taps on the rest of the row still reach the ListView. I'm adding a comment that says so next to assertFalse(menu.isFocusable()). The click-opens-dialog checks stay as they are. While I'm in the file, I'm moving the stray `private Activity add` up with the other fields. That move is only tidying and doesn't change behaviour.